The StartApp test harness builds and starts MainActivity under Robolectric without the startup work the platform normally does first. Components the manifest initializes through androidx.startup, such as WorkManager and process lifecycle, are missing. The app run in the harness should see the same initialized process a real launch gives.

Right now StartApp loads MainActivity, calls Robolectric.buildActivity(main).setup(), and then idles the main looper in 100 ms steps. On a device, the manifest's androidx.startup InitializationProvider runs before any activity is created. It brings up WorkManager and the process lifecycle owner. Robolectric does not run content providers on its own, so anything the activity gets from those initializers is probably unset when onCreate runs. I want to run that provider explicitly with Robolectric.setupContentProvider, using the authority "ch.valtevia.player.androidx-startup", just before building the activity.

The catch is that WorkManager holds one instance per process. If StartApp runs more than once in a JVM, the second initialization would collide with the first. So I clear the previous instance with WorkManagerImpl.setDelegate(null) first. A test should launch twice in one JVM and confirm that both runs start cleanly. The composable slot changes in other files are a separate arity fix and need no change here.